The match detail screen no longer builds and its loading and error feedback is wired to the wrong callbacks. The activity implements the detail view's callbacks under names that do not match the view contract. It also refers to its layout and to the auto-refresh timer through numeric IDs and unclear one-letter calls. When the presenter signals progress, refresh or an empty state, the wrong thing happens or nothing does. The screen should compile against the current view contract and use readable resource and Rx references. Its behaviour should stay as before: the error view is hidden when a header arrives, loading feedback appears only while no pages are shown, and pages auto-refresh a few times after a period change.

Today `MatchDetailActivity` overrides `showEmpty2`, `showEmpty` and `showLoading`. The body of `showEmpty` hides `errorView`, and `showHeader` calls `showEmpty()` purely for that effect. `showLoading` holds the real progress logic, which only acts while the pager is hidden, has no adapter, or has zero pages. `showEmpty2` posts "key_refresh" on the EventBus. Meanwhile the refresh timer subscribes with `this::refreshPages`, a name the class does not define under that spelling. So the method names have drifted from what `MatchDetailView` and the rest of the class expect. The timer itself is written as `Observable.a(10L, TimeUnit.SECONDS).b(3)`, and `setContentView` takes a bare integer.

The fix is to line the overrides up with the view contract, not to add adapters or aliases. The refresh callback becomes `refreshPages`, which also satisfies the existing method reference. Hiding the error view moves into `hideProgress`, and the progress logic moves into `showProgress`. `showEmpty`, `showDetailEmpty` and `showLoading` stay as empty overrides. `showHeader` then calls `hideProgress()` rather than `showEmpty()`, so it keeps hiding `errorView` exactly as before. I prefer this to keeping `showEmpty` as the error-hiding method, because the presenter will call `showEmpty` for genuinely empty states. Hiding the error view there would tie two unrelated signals together. I still need to check that the presenter now calls `showProgress` where it used to call `showLoading`. Otherwise the loading feedback silently disappears.

The timer becomes `Observable.interval(10L, TimeUnit.SECONDS).take(3)`, which reads as what it does: three refresh ticks, ten seconds apart. The existing unsubscribe of any live `refreshSubscription` stays, so a fresh period change restarts the sequence rather than stacking timers. The layout becomes `R.layout.activity_match_detail_legacy`, and the `MatchDetailHeaderBean.Data` import is replaced by the outer `MatchDetailHeaderBean`. That import fits, since the signature already spells out `MatchDetailHeaderBean.Data`. The header view holder gets the same treatment with `R.id` and `R.string` names.

I am also dropping every `tabStrip.setPstsTabNum(adapter.getCount())` call, along with the comment claiming the strip's count must mirror the adapter's. The strip is handed the pager through `setViewPager` whenever a new adapter is set, and `updateTabs()` follows every change. My reading is that it takes its tab count from the pager's adapter, so a separately pushed count is redundant and only risks going stale. That needs a look in the strip widget before I rely on it. It matters most in the two branches that mutate the existing adapter and call `notifyDataSetChanged()`, where the live-text tab appears or disappears. There, `updateTabs()` must pick up the new count by itself.

Edge cases stay as they were. `showProgress` still does nothing once pages are visible, so a background refresh does not flash a spinner over content. `showHeader` still hides `loadingView`, shows the pager and strip, and builds an adapter when none exists or when a change alters the tab set. A `pageTab` that no longer maps to a tab still leaves the current item alone, because of the `getTabIndex(pageTab) >= 0` guard.

A test should pin these behaviours down. After `showHeader`, `errorView` and `loadingView` are gone and the pager and strip are visible. `showProgress` is a no-op while the pager shows pages. A period change posts "key_refresh" exactly three times at ten-second steps, and a second change cancels the first run. Toggling `hasLiveText` from "0" to live and back leaves the strip with as many tabs as the adapter reports.